On the wallet screen, pulling up on the records list to load the next page never finishes. The loading footer stays at the bottom of the list after the server has answered, whether the request succeeds or fails. The pull-up should end once the response arrives, and the footer should go away. The wallet test should cover this pull-up so the bug does not come back.

In ActMymoney, both the Volley onResponse and onErrorResponse callbacks call mPullLayout.setRefreshing(false). That clears a pull-down refresh, but the pull-up load state is never reset. After a pull-up on pl_fragment_friendcircle, PullLayout probably adds a footer to the ListView, and nothing takes it away. So I'll add mPullLayout.setLoading(false) next to setRefreshing(false) in both callbacks. Putting it in the error path too matters, because that path also rolls back mPage when mDataStatus is PullLayout.LOAD and mPage is above 1, and a failed load must not leave the footer stuck. I could clear loading only when mDataStatus is LOAD, but doing it unconditionally matches how setRefreshing is handled, and it is probably harmless when nothing is loading. I still need to check that setLoading(false) on an idle PullLayout really is a no-op.

In WalletJobsTest.viewWallet, after checking the first row, I'll send an ACTION_DOWN at y 900 and an ACTION_UP at y 600 to the pull layout. The test should check that exactly one footer is present right away, wait until the footer count drops to zero, and then check that the adapter still holds one record. That shows the next page came back empty and loading ended cleanly.